When a circle fails to load and the screen closes, the tab the user last had open for that circle is overwritten, so the next visit opens on the wrong page. The remembered tab should stay as it was when loading fails. Separately, returning to the screen should not turn notifications back on while a page other than the first is showing.

Today onDestroy saves currentPagePosition for jumpEnterBean.getTid() through NimEnterHelper.saveType whenever jumpEnterBean is initialized. If loading the circle fails, the activity finishes before any tabs are built, yet it still writes whatever currentPagePosition happens to hold, and that replaces the stored value. I'll also require tabs to be non-empty before saving, since an empty tab list is the plainest sign that no page was ever shown. That seems better than tracking a separate load-failed flag. Also, onResume sets AppConfig2.notifyEnabled to true no matter which page is showing, which contradicts the page-change listener's rule that notifications are on only for page 0. I'll set it from mBinding.vp.currentItem == 0 and update the comment to match.

The test saves type 0 for tid7 first. It then makes the swapCommentId fixture return 500, opens the circle, and waits for the activity to finish. After leaving, it checks that getType("tid7") is still 0. The fixture file is deleted in a finally block so other tests are not affected.